The staff list test covers searching for an assistant by name. It never checks that pulling down to refresh the list picks up a staff member added in the meantime. It also never checks that the refresh keeps the current search. A refresh that dropped the filter, or reloaded stale data, would slip through. A regression check for that behaviour is wanted.

The staff test currently opens the assistant list, searches, and waits until the sum label reads "员工总数：1". It then checks that the first row is 小张 and that the add icon is visible. Nothing exercises the list's pull-to-refresh. I want to add a second matching user to the backend while the screen is open. For that I use AccountArea.addUser on the boss's shop with a name, 小张二, that still matches the search. Then I trigger a refresh on the refreshShopAssistant SmartRefreshLayout with autoRefresh() and assert that it returns true.

I wait until the total reads 2 and isRefreshing() is false, so the refresh has finished and not just started. After that, waitRow confirms the new name appears in the list. Because the count stays under the search, a refresh that cleared the filter would show a wrong total, not 2. The added user goes into the shared AccountArea.USERS, so I remove it in a finally block. That keeps it from leaking into other tests even if the wait times out. The test needs an import of SmartRefreshLayout.